When the vendor list screen is turned, its A–Z side index should come out exactly as it did the first time. The screen is rebuilt from the campaigns the view model already holds, and the campaigns are then fetched again. Each delivery should build the index anew, without letters doubled or left over from before. Today the index is probably built up across deliveries rather than rebuilt, so a turn can leave it wrong. The test for the A–Z list should cover the turned case as well as the first showing and the tap that opens a campaign.

The existing test in VendorListActivityTest builds the activity once and waits for listViewVendors to get a non-empty adapter. It checks the six vendor names in order, reads the letters out of linearLayoutSideIndex, and expects A, D, H, K, M and S. It then taps "Kallio Burger Co." and expects a CampaignActivity intent with CAMPAIGNID "5". Nothing in it touches a configuration change. Yet the screen gets its campaigns from ApiViewModel, which outlives the activity. After a turn, the side index is built from whatever the view model hands back.

Once turned, I expect two deliveries. The first is the kept Campaigns value, handed to the new activity as soon as it observes. The second is the result of the fetch that the recreated screen starts. If building the index adds letter views without clearing what is there, or if an observer from the old activity lingers, the letters double up or land in the wrong layout. I still need to check how VendorListActivity observes the campaigns and fills the side layout. It probably needs to clear the side layout before adding letters and to observe with the activity as lifecycle owner. That is the same reasoning CampaignsFragment now follows when it observes with itself instead of the context. The fix belongs in the activity. The test only pins the outcome.

For the test, I pull the letter reading into a small static helper, letters(VendorListActivity). That way the same extraction runs on the first activity and on the recreated one, rather than copying the loop. I keep the ActivityController so I can call recreate() and then take controller.get() for the new instance. The tap on Kallio and its intent check move ahead of the turn, since they belong to the first activity and its shadow.

The tricky part is knowing when both deliveries have happened without guessing at timing. Before recreating, I attach observeForever on the activity's ApiViewModel campaigns with a list collector. observeForever hands over the current value at once, so the kept campaigns count as the first entry. The fetch after recreation brings the second. I then use StartApp.await until the collector holds exactly two, and only then read the letters from controller.get(). Checking after the second delivery is what matters. A check after only the first would miss a doubling that the fetched value causes. The view model should survive recreate() since it is scoped to the activity's store. That is what makes the observer attached to the first activity see the later fetch.

The test should pin down a few things. Before the turn, the names and letters stay as they are, and the tap still opens campaign 5. After the turn and both deliveries, the side index again reads exactly A, D, H, K, M, S, with nothing repeated and nothing missing. The doc comment for Job 9 gains a mention of the turned case.